On the allowance details screen, a failed transaction load shows no error and no way to retry; the list only reacts to empty or non-empty results. A failed load should show the paging error with a retry, and a genuinely empty result should show the transactions empty state.

Right now the fragment's inline loadStateListener only checks itemCount: zero calls showTransactionsEmptyState, anything else shows the list. It never looks at the refresh state, so errors go unreported. The existing AllowanceLoadStateListener already handles this. On an error it calls binding.pageNoData.changePagingErrorState with R.string.wallet_no_transaction_error and an AllowanceRefreshClickListener for retry. Once refresh is no longer loading, it picks the empty state or the list. It isn't wired in, though, and it doesn't fit the fragment. It calls fragment.showNoData() where the fragment's empty path is showTransactionsEmptyState(). It also passes onRetryClick, while the parameter is probably onRetry now; I still need to check changePagingErrorState's signature.

I'd rather reuse this listener than grow the inline lambda. So I'll switch it to showTransactionsEmptyState and the onRetry name, and have the fragment pass in this listener. The comment in the else branch still mentions showNoData and needs a look. Tests should cover three cases. A failed refresh shows the error view and retry reloads. An empty, finished load shows the empty state rather than flashing it while still loading. A non-empty load shows the list.